When loading driver updates fails in the Update Drivers dialog, the error is silently lost and the user may be told that all drivers are up-to-date. When saving driver changes fails, the error is only printed to the console. In both cases the user should see an error message.

In the worker's done() callback, the code ends the wait cursor and then goes straight to checking editor.getSize(). It never calls get(), so any exception thrown in the background work is swallowed. If loading fails, the editor is probably empty, and the user is wrongly told "All drivers are up-to-date." The save path already catches Exception, but it only calls printStackTrace and then hides the dialog. So the user has no sign that the save did not happen.

I'll call get() at the top of done(), after the cursor is reset. On failure I'll print the stack trace, show an error dialog titled "Reload Drivers" with parent as owner, and return early so the up-to-date message and the rest of done() never run. In the save catch I'll add a similar error dialog with dialog as owner, leaving the existing hide logic in place. A test should force the loader and the save to throw, then check that the error dialogs appear and the "up-to-date" message does not.